The touch and scroll-state handling that keeps the clock screen's paired scroll views and lists in sync compares event actions and scroll states against bare numbers like 0 and 1. Anyone reading it has to remember what those numbers mean, and one spot even needs a comment to explain that 0 is the idle state. Please make these checks readable by using the framework's named values. This is a readability cleanup: the syncing behaviour of the title/content scrolls and the name/record lists must stay exactly as it is today.

There are four touch listeners in this fragment. They are on titleScroll, myScroll, nameRecycler and clockRecycler. Each one tests event.getAction() against 0 and 1 to decide when a finger goes down or lifts. On down, the listener marks its own view as the driver and stops the partner from pushing scroll back. On up, it re-enables syncing. For the two recyclers, the up handler checks getScrollState() against RecyclerView.SCROLL_STATE_IDLE, so that a fling still in progress is not interrupted. A scroll listener also tests newState==0 to hand control back to the name list once the record list settles. The logic works, but the literals hide what it means. The comment has to spell out that state 0 is SCROLL_STATE_IDLE, and that is a sign the code itself should say so.

MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. RecyclerView.SCROLL_STATE_IDLE is 0. So replacing the literals with these constants changes nothing when the code runs. It also matches what the code already does elsewhere: the up branches use SCROLL_STATE_IDLE by name, so the newState check becomes consistent with its neighbours. I keep the comparison on getAction() rather than switching to getActionMasked(). Masking would not change these comparisons, since multi-touch events that carry a pointer index never mask to 0 or 1, but this task is strictly a rename. The nearby comment still reads correctly afterwards.

Edge cases are unchanged by design. ACTION_MOVE and ACTION_CANCEL still fall through without touching the flags, exactly as before. A cancelled gesture therefore still leaves the flags as they are, which I am not addressing here. I need to check that MotionEvent and RecyclerView are already imported. The RecyclerView reference is already used in this file, and the listener signatures take MotionEvent, so probably no import changes are needed. I should scan the rest of the file for any other bare 0/1 action or state comparisons I might miss.

Since behaviour must not change, a test should pin down the sync flags after a down and an up on each of the four views. It should also cover a scroll-state change to idle on the record list re-enabling name syncing, and a fling in progress at ACTION_UP leaving the partner's sync flag false.